The browse-history screen (AXMineBrowseActivity) no longer compiles against the shared components it uses. The detail layout, the user/membership check, the ad and reminder dialogs, the tag-selection dialog, the extract-post fragment and the base page contract all expose different member shapes and parameter names than this activity expects. The screen should build again and behave as before. Non-members still see the lock and the VIP offer. Manage mode still collects, tags and removes selected sentences. Long-press actions, the back-to-top button and the single page all keep working. Sibling "mine" activities need the same alignment.

This activity uses several shared pieces as if they had Kotlin-style members. It assigns `binding.layoutDetail.immersiveStatusBar` as a property and reads `it.isMember` and `AXUserManager.isMember` as properties. It calls `currentFragment.getSelectedItems()` and registers fragment callbacks through setter-style calls such as `setCollectionClick { }`, `setItemClick { }`, `setOnTopBtnChange { }`, `setItemLongClick { }` and `setOnSelectChange { }`. It passes named arguments `listener`, `listItem` and `dismissAction` to the dialogs, and it overrides `pageCount` as a `val`. None of these match the current declarations, so the file fails to build.

The underlying cause is a shape mismatch. The fragment exposes `selectedItems` and the callback slots (`collectionClick`, `itemClick`, `onTopBtnChange`, `itemLongClick`, `onSelectChange`) as assignable properties that take lambdas. The immersive offset is set through `setImmersiveStatusBar(...)`, and membership is a function call, `isMember()`. The page-count contract wants `getPageCount()` as a function. The sibling activities I'm also touching show the same pattern: `selectedItems`, `collectionClick = { }`, `itemClick = { }` and `getBindingInflater()` as a function. So I want one consistent convention across all of them rather than a fix here alone.

I'll adapt the call sites rather than add compatibility shims such as setter wrappers or property aliases on the fragment and dialogs. Shims would leave two ways to do the same thing. The sibling activities are already moving to direct property assignment, so wrappers would only add surface. The dialog parameters also need their real names. `AXCommonAdDialogBottomModel` takes `onClick`. `AXCommonAdDialog` takes `twoButtonModels`, which expects an `ArrayList`, so I wrap the existing list in `ArrayList(list)` instead of changing how the list is built. `SelectManageTagsDialog` takes `callback`, and the VIP reminder dialog takes `reviewOnClick`. Each still receives the same action helpers, `createOpenVipAction` and `tagDialogDismissAction`.

There are a few edge cases. The lock visibility is still guarded by `user?.let`, so with no logged-in user the layout keeps its inflated visibility; only the member check inside becomes `it.isMember()`. The membership check in the long-press edit entry still runs at click time, not when the popup is built. For the click-listener helper I narrow `arrayOf<View?>` to `arrayOf<View>`, which probably matches an extension defined on arrays of non-null views. This is sound because both elements are already unwrapped with `!!`, and that still depends on `onInitToolBar` having run first. `getPageCount()` keeps returning 1 and `getPageTitle` still returns an empty string.

Outside this file, the other "mine" activities need the same treatment. `AXDetailCollectionStaffActivity`, `AXMinePrivateTagsActivity` and `AXMineCollectActivity` move `bindingInflater` to `getBindingInflater()`, switch to `selectedItems`, and assign their callbacks as properties. `AXMineCollectActivity` also replaces its two-argument `setOnClickListener(a, b) { }` calls with the array form. The staff activity widens its header and toolbar bindings to `internal`, probably so a helper outside the class can reach them. Other callers of the fragment setters or of the old dialog parameter names still need a look.

A test should confirm the module builds and that behaviour is unchanged. For a non-member the lock shows, and tapping it opens the ad dialog with the "开通VIP" entry wired to the open-VIP action. For a member the lock is hidden. In manage mode, collect, tag and remove with nothing selected show the toast prompts, and with items selected they act on `selectedItems`. Clearing the last selection exits manage mode. Item taps toggle selection only in manage mode. The back-to-top button follows the fragment's callback, and the long-press edit entry sends non-members to the VIP reminder.